The template detail screen fetches a download address and then downloads the template file through calls whose names are unclear: single-letter types and methods, explicit casts to `f_2` and `w`, and `Consumer` casts on every callback. Nobody can tell from the code what HTTP method is used, where a parameter goes, or how the request is tied to the screen's lifecycle. The other screens that make the same kinds of requests have the same problem. I want this screen to use the networking and lifecycle libraries' readable public calls, with no casts, and to behave exactly as it does today.

In `requestDownloadUrl`, the screen shows a loading message and builds a request with `t.l` for the address endpoint. It adds `goodsId` with `entity.getEntityId()`, converts the reply to `DownloadUrlEntity` through a cast to `w`, binds it with `h_2.c(this)`, casts the result to `f_2` and subscribes through `a`. The download method builds a path under the public Downloads directory in `lucky/download`, keeping the URL's last segment with its leading slash. It then chains `t.l(url).c(localPath).g(h_2.c(this))` and hands the result to `onDownloaded` or `showDownloadError`. What each call means is unclear from its name. I read them by their position: `l` is a GET, `c` is the download target, `g` adds a parameter or applies a transform, and `a` subscribes with success and error callbacks.

I'm moving this screen onto `RxHttp.get`, `add`, `asClass`, `asDownload` and `RxLife.toMain(this)`, with a plain `subscribe`. The typed chain then removes every cast and the `Consumer` import. I'm doing the same in the theme detail screens and the template fragment, so the app reads one way everywhere. In those screens the detail call maps to `postForm` and the download calls to `get`, which matches my reading of `l` as a GET. The `goodsId` value must stay `getEntityId()`. The comment explains why: `save()` overwrites `getId` with the row id. The path arithmetic and callback methods stay as they are.

`RxLife.toMain` delivers results on the main thread and disposes the request with the activity. I believe `h_2.c` already did this, but that still needs a look. A test should pin down that the address request is a GET carrying `goodsId` equal to the template's entity id, and that the download lands at the computed local path. It should also check that both callbacks run on the main thread and that nothing is delivered after the activity is destroyed. Any screens not mentioned here that still use the old calls probably need the same conversion.